On the item entry screen, several things behave badly. The MRP, purchase rate, sale rate and sale discount fields, and the manufacture and expiry date fields, do not bring up a proper numeric or date keyboard. When the number of units is empty or zero, the per-unit Value field is filled with a meaningless result instead of staying blank. Pressing the hardware Back key runs the printer routine rather than leaving the screen. Entry should use the right keyboards, Value should stay blank when there is no unit count, and Back should close the screen just as the on-screen back button does.

The setup code sets each edit field's input type. The four amount fields get only InputType.TYPE_NUMBER_FLAG_DECIMAL, and the two date fields get only TYPE_DATETIME_VARIATION_DATE. Those constants are flags and variations, not classes. Without a class the value's class bits are zero, which means TYPE_NULL. The keyboard probably ignores the decimal flag and date variation and shows a plain or inappropriate keyboard. The text fields next to them are set correctly because TYPE_CLASS_TEXT is a class.

The fix is to combine each flag with its class. The amount fields become TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL and the date fields become TYPE_CLASS_DATETIME | TYPE_DATETIME_VARIATION_DATE. I keep the decimal flag so rates like 12.50 can still be typed. The signed flag doesn't seem needed for these fields, so I leave it out.

ChangeVal3 divides the sale rate by the number of units and writes the result to ET_Value through D2. Its comment already says CD turns an empty unit count into 0, so the division then runs with a zero divisor. In double arithmetic that gives Infinity, or NaN when the rate is also 0. Either value then goes through D2, and the field ends up showing something meaningless. I'll check iQuntity before dividing: if it is 0, I clear ET_Value and return early. A blank field matches what the user has actually entered, which is no unit count. Putting 0 in the field would look like a real computed price. I'll update the comment to describe this. The existing `Math.pow(10, 2) / Math.pow(10, 2)` multiply-then-divide does no rounding, but D2 probably handles formatting, so I leave it alone.

In onKeyDown, KEYCODE_BACK calls ddd(), which the comment calls the printer routine. It then returns true and consumes the key, so only btn_Back can ever close the screen. I'll replace the ddd() call with finish() and still return true, so Back behaves like btn_Back. I should still check whether btn_Back does anything besides finish(); if it does, Back should probably do the same. Printing stays available wherever ddd() is reached by other means, but that also needs a check.

Tests should cover the following. ChangeVal3 with a rate of 120 and 12 units gives 10. An empty unit count and a unit count of 0 both leave ET_Value blank, with no Infinity or NaN, including when the rate is also 0. The six fields report inputType values with the number or datetime class bits set. Pressing Back finishes the activity and does not start printing.